The booking info binding exposes its views under names that do not describe them. Fields such as titleView, priceView, discountView and totalView hold views that show other things. priceView holds the argument called salePriceView, and totalView holds the argument called priceView, so a caller reaching for one view gets another. The guidelines, spacers and separator reach the constructor but are thrown away, so screen code cannot get at them. Each view should be available under a name that matches its job on the screen: available date, description, PIN code, quantity, price and title. The guidelines and dividers should be reachable as well.

Right now BookingInfoBinding3 keeps nine fields: titleView, infoGroup, infoLayout, rootLayout, priceGroup, priceLayout, priceView, discountView and totalView. The constructor also takes leftGuideline, rightGuideline, statusBarGuideline, navigationBarGuideline, leftSpace, bottomSpace and separatorView, and drops them. The comments inside the constructor already warn about the worst trap: the field priceView is filled from salePriceView, and the argument priceView ends up in totalView. The fields are named after generic roles and not after the views they hold, so each access means checking the assignments.

I'll leave the constructor signature alone and rename the fields. The inflate path and subclasses call the constructor by position, so changing its parameters would spread the change much wider, while field names only matter to the code that reads them. The new names follow the booking screen: availableDateTextView, descriptionGroup and descriptionLayout, pinCodeGroup and pinCodeLayout, priceTextView, quantityTextView and titleTextView. I'll also keep the dropped views as fields: four guidelines named topGuideLine, bottomGuideLine, leftGuideLine and rightGuideLine, plus descriptionDivider, pinCodeDivider and quantityDotView. CheckoutBinding, ProductCardBinding2 and ProductDetailBinding3 get the same treatment with the same guideline naming, so the bindings stay consistent.

The risky part is that the argument names often disagree with the new roles. leftGuideline goes into bottomGuideLine, rightGuideline into leftGuideLine, and the priceView argument into titleTextView. I assign by position, and the layout still needs a look to confirm each view lands where its new name says. The comments that say guidelines and spacers are not kept, and the ones about priceView and totalView, no longer fit and should be checked. Every caller that reads the old field names has to move to the new ones. A test should build the binding with a distinct stub for every argument and check that each field holds the expected argument. For example, titleTextView should hold the object passed as priceView, and availableDateTextView the one passed as titleView.